The see-all-comments bottom sheet no longer matches the base sheet fragment contract, so it does not compile alongside the other sheets. It should declare its layout and bind its views the way the base class expects, so the app builds again.

The base sheet declares `abstract fun getLayoutResId(): Int` and a `bindView(binding: T, ...)` whose binding is non-null. `SeeAllCommentDialog` instead overrides a `layoutResId` property that the base does not declare, and takes a nullable `DialogSeeAllCommentBinding?` in `bindView`. Neither override matches. The class also relies on `fullscreenThemeRes` being overridable and on `getExpandedThemeRes()` being callable, which the base sheet is being opened up to allow.

My fix is to make the class fit the contract rather than bend the base to it. I switch to `override fun getLayoutResId()`, still returning `R.layout.fragment_see_all_comment_dialog`, and make `bindView` take a non-null binding. I am not adding a compatibility `layoutResId` property to the base. A property with that name would produce its own `getLayoutResId` getter and clash with the abstract function. `SearchFilterDialogFragment` needs the same two corrections; `ReportDialogFragment` needs only the `bindView` one, and `LorriLixDialog` only the layout one. I leave the body of `bindView` as it is; storing the binding in the field still works with a non-null parameter. A test should confirm that the sheet inflates that layout and that `bindView` receives a real binding, so the progress view and the presenter setup run.